Nothing in this test class checks what happens when a WPA Personal SSID is added without its PSK version and encryption cipher. A client that leaves those two fields empty should still get a usable network: the stored SSID should come back with version 2 and encryption 3, not nulls. Without a check, a later change to the SSID add path could silently start storing incomplete PSK settings. I want a test that adds such an SSID to a fresh WLAN group and confirms the saved record has both values filled in.

The test class already runs against a booted context and uses `assertOk`, `vo(...)` and the shared `site` to drive real services. Its latest test changes the alert setting delay through `alerts.modifySetting`. What it lacks is any check on `SsidService.addSsid` when the PSK settings are incomplete. I am treating the fill-in of version and cipher as behaviour that should hold. Whether `addSsid` supplies those values today, or whether the test will expose a gap, is something I still need to confirm by running it. I am only adding a test here, not changing the service.

To build the SSID I start from `SsidDefaults.createJapanSsid()`. A fully populated object keeps unrelated validation from failing, so the only missing pieces are the two fields under test. I set the site, name it, and set security to 3, which this test treats as WPA Personal. Then I null out `versionPsk` and `encryptionPsk` on the PSK setting. The SSID needs a real WLAN group, so I create one named "Personal" through the API service. Its `wlanId` comes out of the result map, and I cast the result because it is returned untyped. I call `addSsid` with `false` as the second argument and assert the call succeeds.

I don't want to assert on the object I passed in, because the service might mutate it and hide a failure to persist. So I read the SSID back through `SsidRepository.findById`, using the `ssidId` from the add result. The test pins that the stored version is 2 and the stored encryption is 3. I compare with `Integer.valueOf` so a null shows up as an assertion failure, not a boxing problem. The new imports are `SsidRepository` and `SsidDefaults`. I skip covering only one field being null; this test targets the case where both are missing.